The area cache provider misbehaves in several ways. After a new area list is downloaded, the cached version is stored under a key that the version lookup never reads, so the app keeps treating its list as out of date. A non-numeric version silently stops the new list from being parsed at all. Parsing data again piles duplicate provinces, cities and districts onto the lists already held. A province or city with no children crashes the name lookup. The cache-file existence check looks at the wrong path. All of these should behave correctly.

When a new area payload arrives, the provider saves its version string in shared preferences and then writes a second copy to ACache. That second write uses the literal text "KEY_LOCAL_AREA_VERSION" as the key, not the KEY_LOCAL_AREA_VERSION constant that getLocalVersion reads. It also runs the value through Integer.parseInt. A version that is not a number therefore throws after the preference has already been saved. That skips parseJsonData, and the exception is swallowed. I want the version written under the constant, and I want to keep it as the same text I already have in `version`. Parsing it to an int buys nothing, and it is exactly what breaks the flow. Because the value changes from an Integer to a String, I still need to confirm that getLocalVersion reads it back as a string and compares it in a way that suits text.

The parse that fills provinceItems, cityItems and districtItems only ever appends. If the data is parsed a second time, for instance after a fresh download on top of an already loaded cache, every entry appears twice. Clearing all three lists once the root map is known to be non-empty fixes this. Clearing inside that check, not before it, means an empty or failed parse does not wipe lists that are still good.

In the code that resolves names from province and city codes, optJSONArray returns null when a code has no child array, and the loops call length() on it straight away. Adding a null check to the loop condition lets a leaf province or city just produce no match. The surrounding code already handles an empty cityCode. The alternative is to throw and rely on the catch, but that throws away the names already found.

isCacheFileExist builds its path by joining getCacheDir() and LOCAL_FILE_NAME as strings, with no separator. That is probably wrong unless the name starts with a slash. The two-argument File constructor handles the separator either way. I should check that the code that writes the file uses the same directory and name. Tests should cover these cases: a non-numeric version still gets parsed and can be read back through getLocalVersion; parsing twice gives no duplicates; a code with no child array does not crash; and the existence check finds a file written into the cache directory.